DrawingShape is still written against the old node base types: it extends GroupElement and its cloneNode and canAcceptChild overrides use ElementNode and DrawingTagHelper. The surrounding layout code (Paragraph, TableElement, BookmarkField, the document builder) now works with Node2, ShapeNode and ParentNode. DrawingShape needs to fit that hierarchy so the package builds and drawing shapes keep their current cloning and child-acceptance behaviour.

Today DrawingShape extends GroupElement. It overrides cloneNode(boolean, DrawingTagHelper), which returns an ElementNode, and canAcceptChild(ElementNode). When it reads the child's shape kind it casts the node to GroupElement and calls container.getShapeKind(). The rest of the package has moved to Node2 as the general node type and ShapeNode as the shape base. The builder now keeps ShapeNode lists and a ParentNode currentNode, and Paragraph.isListItem now checks whether its top ancestor is a DrawingShape. With the old signatures, the @Override annotations no longer match anything in the new base, so the class breaks.

I'll rebase DrawingShape on ShapeNode and change the overrides to take and return Node2. cloneNode's second parameter becomes XmlReaderBase, which is probably what the base declares now; I still need to confirm that. Adding overloads next to the old signatures would not work, because they would not override and the base behaviour would run instead. The lineFormat field is typed ShapeBase, so I import it from app.codec2 so it resolves to that class. The cast in the shape-kind check becomes ShapeNode. I should check that the guards before that cast still only let shape nodes through, so it can't throw ClassCastException.

Behaviour has to stay the same. cloneNode still calls super and rebinds its lazily created helpers, such as geometry and lineFormat, so they don't keep pointing at the source shape. A kind-1 shape still accepts only special nodes, and the parent/child kind pairs are unchanged. Tests should cover three things: a cloned shape's helpers refer to the clone, not the source; canAcceptChild gives the same results for kind 1 and for the listed kind pairs; and Paragraph.isListItem answers correctly under a DrawingShape.